The user center fragment is broken. Many of its calls use unclear names that match no method on Fragment, Glide or the RxBus object, so the class does not build. Its visibility and view-teardown overrides carry names the framework never calls, so the screen would not refresh login state when shown and would stay registered on the bus after its view is gone. Several view bindings also point at ids that no longer match the layout. The fragment should build, bind every view it uses, refresh when it becomes visible and clean up when its view is destroyed.

Right now the fragment gets its host context through three unclear method names, and none of them exists on androidx Fragment. One appears almost everywhere: in intent.setClass targets, UserInfo.getInstance, Glide.with, PayManager.getInstance, ConfirmDialog2.show, Toast.makeText and the null guard in updateUserInfo. A second appears in a few places: the LoadingDialog2 constructor, LoginManager2.showLoginPage, the logout confirm dialog, the report intent and one startLoginActivity call. A third is passed to PayManager.getInstance, clearLoginState, MyPointActivity's intent and ChargeActivity.start2. The Glide chain uses an unclear DiskCacheStrategy constant and two unclear builder methods, and the comment above it says the default avatar goes to both chained options. RxBus registration and unregistration also go through unclear names.

The overrides are the more serious part. They are marked @Override, but their names are not real Fragment methods, so they cannot compile, and under these names the framework would never call them. From the body, the one that takes a boolean and calls refreshLoginState when the flag is true is setUserVisibleHint. The one that unregisters from RxBus and clears the handler's callbacks and messages is onDestroyView. If the names stayed as they are, the user center would never repaint on visibility, and the fragment would leak through the bus and through pending countdown messages.

I'm not mapping every context call to requireActivity(). The three names fit three real methods with different null behaviour, and I want to keep each call site's current semantics. The common name becomes getActivity(), the second becomes requireActivity() and the third becomes requireContext(). This matters because updateUserInfo returns early when the activity is null, and its comment says it also runs from delayed handler messages. If that call threw, a late message after detach would crash the app. The require variants stay where they already sit, which is mostly direct click paths where a missing activity would be a real bug. For Glide I use DiskCacheStrategy.ALL, placeholder and error, which matches the comment that the default avatar feeds both options. The comment inside updateUserInfo still names the old method. That is cosmetic, so I'll leave it for now.

On the bindings: R.id.m_menu_gv becomes R.id.menu_gv, and R.id.m_vip_time_tv becomes R.id.m_viptime_tv. I'm also adding an ImageView bound to R.id.m_charge_iv, because the click handler already routes m_charge_iv to ChargeActivity. ButterKnife throws at bind time if a required view is missing. So I still need to check that the layout really declares menu_gv, m_viptime_tv and m_charge_iv, and that no other class binds the old ids. SettingsActivity is also moving to new ids, so the layouts are probably being renamed together.

Edge cases: refreshLoginState reads UserInfo through getActivity(), which could return null if setUserVisibleHint fires before attach. That path existed before and deserves a look, but it is outside this fix. PayManager in refreshLoginState uses requireContext() and will throw if the fragment is detached. The logout onSuccess callback also uses requireContext(), so a callback that arrives after detach would throw. Keeping the existing split means I don't change that behaviour, but it is worth noting.

A test should check four things. The fragment inflates and binds without a missing-view exception. setUserVisibleHint(true) triggers refreshLoginState while false does nothing. After onDestroyView the fragment is no longer registered with RxBus and the countdown runnable no longer runs. Clicking m_charge_iv starts ChargeActivity.